The task-brief repository can read theme task lists, but it has no way to fetch one theme's own details, such as its texts, banner, dates and rewards, from the server. Screens that show a theme need this, read synchronously like the existing loaders, with failure reported as null.

The repository's loaders, such as loadThemeTasks, each return a list of PaintingTaskBrief, or null when the read fails, on the calling thread. Nothing returns the theme itself. The API interface gets a getTheme call on "coloring/getTheme", taking the id as a query parameter and returning ResultData<Theme>. I'll add a @JvmStatic loadTheme(themeId) next to the other loaders so Java callers can use it the same way.

I considered routing it through the cached loader(themeLists, ...) helper. A theme is a single object, not a list, though, so a direct, uncached execute() on RequestManager.getApi() is simpler. I'll map every failure to null: an IOException from execute(), an unsuccessful HTTP response, a missing body, and a nonzero errorCode. Otherwise it returns body.data, which may itself be null. A test should cover each of those null paths, plus a success case that returns the theme's data.